The themes list adapter and the fragment that feeds it pass their theme list around as a raw List. That forces an unchecked cast to ThemeAttrib wherever a row is bound, and it hides mistakes until runtime. A few local names are also vague, such as a single-letter package string, a "count" that is really a delay, and "resource_view". The wanted outcome is type-checked theme lists and clearer names, with no change in behaviour. That keeps the ad and theme row code easier to read and safer to change.

Today RecThemesAdapter stores `themes` as a raw List and takes a raw List in its constructor. Because of that, onBindViewHolder has to cast each element with `(ThemeAttrib) themes.get(position)` before it can read `isAd` or `shortname`. FragmentMoreThemes works the same way: its ad insertion code reads `adapter.themes` into a raw List, and setThemes and loadThemes also use raw Lists. Nothing stops a non-theme object from slipping in, and any such mistake would only show up as a ClassCastException while binding.

I plan to parameterize the field and the constructor as List<ThemeAttrib> and drop the cast. The fragment has to follow, so the local in the ad code, the setThemes parameter and the loadThemes local all become List<ThemeAttrib>. Whatever loadThemes assigns from, the carousel list and the general list, probably needs a look to confirm it already yields ThemeAttrib elements, so the assignment compiles cleanly. I am keeping this a pure type and naming cleanup, not restructuring how ads are put into the list, because the list already holds ThemeAttrib entries flagged with `isAd`.

While I'm in here, I'll rename a few locals. `s` becomes `themePackage` for the resolved package name captured by the click lambda. `resource_view` becomes `itemView`, and onCreateViewHolder will return the holder directly. In scheduleAdRefresh, `count` becomes `delayMs`, since it comes from getNativeRefreshDelay and is passed to CountDownTimer as its duration. Behaviour should not change. A test should check that the adapter still binds both ad rows and theme rows, and that clicking a row still passes the resolved package name, including the fallback prefix for shortnames without a dot.